HLS chunks of a CENC-protected stream can't be sample-encrypted with the stream's PlayReady content key. The CENC encryption info gives no way to reach the PlayReady key info held by its DRM entries. Callers need that key info so the PlayReady sample encryptor can use the same content key.

CencInfo keeps its DRM systems in the drms map as ICencDRMInfo values. Only the PlayReady entry, CencDRMInfoPlayready, carries a PlayReadyKeyInfo, and ICencDRMInfo has no method that exposes it. The new Cupertino PlayReady sample encryptor asks its IEncryptionInfoPlayReady for getPlayReadyKeyInfo() and builds its AES key from getContentKey(). So CencInfo needs a getPlayReadyKeyInfo() accessor to serve as that source, and probably should implement IEncryptionInfoPlayReady. Whether it already has a getEncKeyBytes() that fits the interface still needs a look.

I'll walk drms.values() while synchronized on drms, which probably matches how the map is guarded elsewhere. I'll return the key info of the first CencDRMInfoPlayready I find, or null when there is none. I won't add a method to ICencDRMInfo, since other DRM systems have no such key. The encryptor already skips init on null, so null is an acceptable result. Tests should cover three cases: key info returned when a PlayReady entry exists, null with only other DRMs, and null for an empty map.